The request-queue setup in ExperimentRequestQueue does not build. It calls a LoggingEventListener constructor with an argument that no longer exists. It also wires the active range filter to its visitor in a way the filter no longer supports. The visitor chain needs to be constructible and fully wired again so experiment requests are processed.

Right now the queue builds its visitor graph by creating the logging listener with `new LoggingEventListener(null)` and then calling `active.setVisitor(visitor)` on the ActiveRangeFilter. The listener is changing to a package-visible no-argument constructor. It gains setters for the context holder, the controls filter and the feature flags. So the null argument has nothing to bind to. The setters the queue already calls afterwards (setContextVisitor, setControlsVisitor, setFeatureFlags) now exist to take in what a constructor argument would have carried. A new FeatureFlags type also appears with setActiveVisitor, setContextVisitor and setControlsVisitor, which matches the featureFilter calls here.

For the active filter, I plan to attach the visitor through a static `ActiveRangeFilter.setBucket(active, visitor)` rather than an instance setter. That class changes elsewhere, so I still need to check that the static form exists and binds the same way. The ordering stays as it is: the setup listener gets its collaborators only after controls and contextVisitor exist. A test should build the queue's visitor chain and check that the active filter forwards to the visitor. It should also check that the listener ends up holding the context and controls rather than nulls.